The listener that copies the selected table rows into the tournament as players is hard to read. Its constructor parameter is misleadingly named enterResultsTableModel even though it receives the owning panel, and its locals (i, ai, k, obj) say nothing about their role. The names should describe what each value holds, so the code can be maintained safely. Its behaviour must stay exactly the same.

At present, actionPerformed gets the tournament through the owner's controller and returns early if the tournament has no players. Otherwise it walks the selected rows of the owner's table from last to first. It stops outright if a row index is -1 or lies outside the model's rows. For each row whose first column is non-null, it adds that value's string form as a player and sets a marker. If Flags.flag is set, it breaks after the first row. When the marker is set, it refreshes the controller and fires fireTableDataChanged on the model. The logic is fine. The trouble is that the names hide it: the constructor parameter claims to be a table model but is an Owner, and the int marker i is really an "added anything" indicator.

I am only renaming: the parameter becomes owner, and the locals become added, selected, row and name. I am leaving the int marker as an int rather than making it a boolean, and I am keeping the reverse loop with its decrement inside the body, the early returns and the flag break. That keeps the change purely cosmetic and easy to review. There is no external API change, since the constructor's type is unchanged. An existing or new test should still confirm that selecting several named rows adds each one, that the refresh happens only when something was added, and that a single row is processed when the flag is set.